The batch-brush screen calls utility methods by short, meaningless names: a network check and a dp-to-pixel helper that cannot be identified from the call sites. Other screens in the app have the same problem. Anyone reading or maintaining this screen has to guess what those calls do. The calls should use the library's real, descriptive names, and the screen's behavior should stay exactly as it is.

In BatchBrushActivity, initView calls NetworkUtils.b() and, if it returns false, shows the network error and returns early, so the title and pages are never set up. The pager title view sets its text size through u.a(13.0F), imported as com.blankj.utilcode.util.u. These are the utilcode helpers NetworkUtils.isConnected() and SizeUtils.dp2px(), so I'll call them by those names. I'll swap the import for SizeUtils and update the comment that mentions NetworkUtils.b(). The early-return path and the 13 value stay exactly as they are. Meaning doesn't change, only readability.

The same renaming runs through other activities, like RecordDetailChartActivity, SettingCategoryNormalActivity and DqbhMainActivity. There the Rx calls .a(...).a(...) also become .as(...).subscribe(...), so I'll apply all the renames together. That way no file is left importing u. In this file only the network check and the size call need changing. Other short names, like the navigator adapter callbacks, still need a look elsewhere.

A useful test is to launch the screen without a connection and check that the error state appears with no pages. With a connection, the titles should render at the same size as before.